The focus listener on the issue-id field of the "attach existing issue" layout still refers to the layout's reminder view and its refresh method under old, vague names. Those names no longer match what the view is, the reminder about the previewed issue's title. The listener should use the current names, with no change in behaviour: the reminder appears on focus and hides on blur when it holds only stock text.

Today, when the field gains focus, the listener makes `attachExistingIssueRequiredLayout.adviceText` visible and calls `updateAdvice` with the EditText's current text. On focus loss it reads that same view's text. It hides the view (visibility 8) when the text is empty or equals one of the stock strings: `search_invalid_id_advice`, `search_more_than_one_advice`, the raw resource 2131953203, `search_errors_advice` or `search_generic_advice`. The layout now names that view `issueTitleReminder` and the method `updatePreviewIssueTitleReminder`, so the listener has to follow both renames. Related classes get the same treatment (`SymptomTextWatcher` and `DialogItemClickListener` move to `symptom`, `categoryEdit` and the like), so this is a consistent naming pass rather than a fix.

I only swap the field and method references. The visibility constants, the EditText cast and the stock-message comparisons stay exactly as they are, including the unnamed resource id, whose meaning is unclear and which I leave untouched. I still need to check that nothing else refers to the old names. A test should confirm that focusing shows the reminder and refreshes it from the field text. It should also confirm that blurring hides the reminder when it holds empty or stock text, and leaves it visible otherwise.